The health-record presenter uses method names that have nothing to do with their work. `clearCache` fetches custom health records, and `sendSignal`/`sendPacket` add or remove a record. Call sites are misleading and easy to misuse. Each method should be named for the repository call it makes, with meaningful parameter names.

In this activity, `initData` calls `presenter.clearCache(uid)`, which actually asks the repository for the user's custom health records. The item click handler calls `sendSignal` when `getSelectedStatus()` is 0 and `sendPacket` otherwise. `sendPacket` forwards to `removeCustomHealthRecord`, with the position passed only to the callback as extra. `sendSignal` is probably the add path. Anyone reading this activity cannot tell what the requests do without opening the request class.

The fix is a rename only, with no change in behaviour. `clearCache` becomes `getCustomHealthRecords`, and the pair becomes `addCustomHealthRecord` and `removeCustomHealthRecord`. The same treatment goes to `queryVersion`, `queryStatus`, `resetSettings`, `sendBlock` and `sendIndexed` in the fragments that use them. Callback codes and argument order must stay as they are. That includes `position` reaching the reply only through the callback extra, and `RESULT_OK` being set as soon as a request goes out. Any test should confirm each renamed method still hits the same repository call with the same callback code.